When a forced update is offered on start of the room tab screen, tapping 立即更新 should actually download the update package and then ask the system to install it. Today only the dialog's appearance is verified, so a broken download-and-install path can go unnoticed.

The current test for XDFRoomTabActivity sets AppApiHome.setUpdate(1), opens the activity, and waits until a non-cancelable UpdateDialog sits among the fragments. It never presses the update button, so whether the dialog downloads the package and hands it off for install is unchecked. I want to go further: grab the shown dialog through a shown(activity, UpdateDialog.class) helper, which probably needs adding or checking in the test support, assert it is not cancelable, then click R.id.update_dialog_update. Before the click, the shadow package manager must report setCanRequestPackageInstalls(true), otherwise the flow would likely branch into asking for the install-unknown-apps permission instead of installing.

After clicking, I wait until an activity has been started and assert its type is application/vnd.android.package-archive, which pins the install intent itself. The update-download code and the fake API probably need changes so a package is served and saved in tests. The finally block keeps resetting setUpdate(-1).